The AI face HD engine has several loose ends in its request lifecycle. The stop flag is written and read across threads with no visibility guarantee. The response from the fire-and-forget cancel call is never closed. A crypto session leaks if encryption throws. When the query result has no data, the caller is never told. Non-zero server codes and unexpected states during polling are reported with inconsistent error codes. I want every failure path to reach the callback with the general failure code, and I want resources released reliably, so callers never hang or leak connections.

Right now `isStop` is a plain var. It is set from a cancel path and checked from the network callbacks, which probably run on OkHttp's worker threads. Marking it `@Volatile` is enough because it is a single boolean flag with no compound updates, so a lock or an atomic type isn't needed. The cancel request is enqueued and its `onResponse` ignores the `Response`. OkHttp expects the body to be closed, otherwise the connection isn't returned to the pool. Closing it in `onResponse` keeps the fire-and-forget intent, and `onFailure` has nothing to release.

In the encryption helper, `Crypto.acquireSession` is followed by `encrypt` and `getHeader`, and `releaseSession` only runs if both succeed. Encrypt is declared to throw `EncryptException`, so a failure leaks the session. I'll wrap the body in try/finally so release always happens, and the exception still propagates as before. The header must still be written before we return, inside the try.

Polling has two problems. A non-zero server `code` currently reports `uploadErrorCode`. The old comment says that value is always 0 when called from `startOptimized`, so callers receive a meaningless 0. The fallback for an unrecognized state reports 3, while the other failures in this file use 4. I'll report 4 in both places so consumers see one general failure code. Other code might rely on 3 here, and that still needs a check. In `generateOutputBitmap`, a null data payload only logs, so the callback never fires and the UI waits forever. Adding `onLoadFailed(4)` there matches the `IOException` branch just below.

Tests should check several things. A query response with a non-zero code yields `onLoadFailed(4, 0, "")`. An unknown state yields 4. A result with null data triggers exactly one `onLoadFailed(4)` and no `onCompleted`. An exception thrown from `encrypt` still releases the session. The cancel callback closes its response, for example via a mock web server that checks the connection is reused.